Screens that show a date need a plain day, month and year form, such as a date of birth or a creation date. Today the date helpers only offer a short day and month with a 12-hour time and AM/PM marker, which looks wrong where the time means nothing. A date-only format is wanted. The helpers' null checks also use a single-letter class with unclear method names, which makes the code hard to read; they should read plainly.

The date helper file has one formatter that turns a date string into "dd MMM hh:mm aa", using the default locale and time zone. It also has `addHoursToDate`, which adds hours and writes the result in UTC. Its null and expression checks go through `g_2.b`, `g_2.f` and `g_2.j`, and I can't tell what those names mean at a glance. For the new need, I'll add a sibling formatter that uses "dd MMM yyyy" and otherwise matches the existing one. It parses with `Utils.INSTANCE.getDateFromString`, formats with a fresh `SimpleDateFormat` in the default locale and zone, and checks the result is non-null. I considered adding a pattern parameter to the existing formatter instead. I'm not doing that because callers would then carry format strings around, and a separate named method keeps each display form in one place.

In the same pass I'll replace the `g_2` calls with the Kotlin `Intrinsics` methods whose names say what they do: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. Behaviour stays the same. Other classes in the project are moving to `Intrinsics` too, so this file needs to match them, and the `k.o.c.g_2` import goes away.

One edge case: the output depends on the default time zone. A time near midnight could show a different day on another device, so a test should fix the default zone and locale. It should then check that a known input string produces the day, short month and four-digit year. What happens with an unparsable string depends on `getDateFromString`, and that probably still needs a look.